On the attendee selection screen for a Legend session, there is no way to change who is booked. The screen shows the offers it was opened with, and checkout books those. The member cannot open the attendee sheet to pick from themselves, their linked contacts and a guest. The add-attendees button should load the people the member may book for and open that sheet. Whatever is applied there should replace the rows on the screen, so that checkout books only the people picked and the cart balance reflects just those places.

Right now the selection activity implements only GuestSheetListener. Its setup wires the checkout button to OffersClickListener with code 1 and calls updateAttendees(offers, Boolean.TRUE) on the incoming offers. Nothing asks the backend whom the member may book for, and the add_attendees_button has no handler. The sheet's apply path in ClickHandler2 reads owner.scheduleListener, which is a MemberSheetListener, but then casts it to LegendActivityScheduleDetails before calling updateOffers. As long as that cast is there, only the details screen can receive the sheet's picks.

My plan has three parts. First, the activity implements MemberSheetListener and overrides updateOffers to call updateAttendees(newOffers, Boolean.FALSE), so the rows are replaced without asking for member prices again. Second, I add a loadAttendees method modeled on the details screen: a LegendActivityScheduleDetails.ModelRequest for the "/attendees" path under the session's API base URL, decoded as AttendeeListResponse, with a LottieCacheHolder callback of code 13, and the module's provider id set on the request. It runs at the end of setup. The comment says AttendeeSuccessTask fills the attendees list, which I still need to confirm. Third, the add-attendees button gets OffersClickListener with code 0, which should open the LegendGuestSheet in members mode. The cast in ClickHandler2 becomes a plain interface call. I reuse the existing request and listener types instead of writing a separate loader, so both screens go through the same path.

One edge case: the sheet could be opened before the attendees have loaded. The test waits for three attendees before clicking, so it avoids this. The test should check that the sheet lists "Ben Lee" and "Guest". After only the contact is picked and applied, the screen should show Ben Lee and not Ann Lee, and the cart should hold just that place, with a balance of 12.5.